The facts screen keeps its RecyclerView in a field named `chatListRecyclerView`, a name carried over from a chat list that this screen has nothing to do with. The stats screen has the same problem. Anyone reading or maintaining these screens is misled about what the list holds. The field names should say what each list shows, and behaviour should stay the same.

In FactsActivity the RecyclerView that shows the facts is looked up from `R.id.facts_recycler_view`. It is set to a fixed size, given a LinearLayoutManager, and bound to a FactsAdapter over `factsList`. The field holding it is called `chatListRecyclerView`, which fits a chat screen, not a list of facts. StatsFragment has the same leftover name for its stats list. It also has a generic `ARG_PARAM1` key that really carries the recipient id. I'll name the facts field `factsRecyclerView` to match its layout id and its adapter. The stats field becomes `statsRecyclerView`, and that fragment's key constant becomes `ARG_RECIPIENT_ID`.

This is a pure rename. The constant's string value stays "recipientId", so bundles written by `newInstance` are still read back correctly. The field is private, so only the places inside this class that use it need updating. I should still search the rest of the activity, including the observer code below the adapter setup, for any leftover `chatListRecyclerView` use. Behaviour doesn't change, so a build plus a quick check that the facts list still fills in is enough.